The SPMIDI tests open MIDI fixture files with FileInputStream, read them into byte arrays and never close the streams. Every run leaks file handles. That can cause trouble on platforms that lock open files or cap descriptors, and it is sloppy test hygiene. Each stream should be closed reliably after reading, including when the read fails.

In the duration test and in testSPMIDIRecognitionMethod, the code opens a FileInputStream on a fixture such as midi/1556.mid or midi/Bat_out_of_Hell_39s.mid. It sizes a byte array from is.available(), calls is.read(ba) and then moves on to the assertions without ever closing the stream. If available() or read throws, the handle is abandoned. Even on success it stays open until garbage collection. I'll wrap the allocation and read in try/finally and call is.close() in the finally block. A try-with-resources block would also work, but it depends on the project's language level, which I still need to check. Plain try/finally works everywhere. In the recognition test, ba is declared on the allocation line today, so I have to hoist it out and initialise it to null, so that it is still in scope for getFormatInfo after the try.

The assertions stay unchanged: duration 39 seconds, and a format string of "MIDI SP". The reliance on available() and a single read() call remains a separate issue. Other tests in this class, and other test classes, probably read fixtures the same way, so I should look for them and apply the same pattern. No new test is needed, because the existing assertions must keep passing with the streams closed.